The login screen's view setup, along with many other activities, adapters and fragments in the app, still casts every `findViewById` result explicitly. Since `findViewById` is now generic, these casts are redundant and show up as warnings. They also clutter `initView` and sometimes keep imports alive only for a cast. The goal is to drop the casts across the codebase so the lookups read cleanly and the warnings go away, with no change in runtime behaviour.

In `Login_Activity.initView` each lookup is wrapped in a cast: `(TextView)` for the three login text views and the agreement and secrets labels, `(ClearEditText)` for the two inputs, `(CheckBox)` for the remember-password box. The settings icon gets `((ImageView) findViewById(R.id.iv_set)).setOnClickListener(this)`. With the generic `findViewById`, assignments to typed fields infer the target type, so every cast can go. The `iv_set` call only needs `setOnClickListener`, which lives on `View`, so the bare call works and no inference is involved. Once that cast is gone, the `android.widget.ImageView` import has no remaining use here as far as I can tell, so I remove it. `CheckBox` and `TextView` stay imported because fields still use them. I still need to check that `ImageView` isn't referenced elsewhere in the file before deleting the import.

The same cleanup runs through the other screens, for example `UpdateUserInfoActivity`, `ResetPwd_Activity`, `PayActivity` and the `HomeFragment` grid adapter. Where a result goes straight into a method parameter, as in `ImageLoadUtils.loadImage(..., findViewById(R.id.head))`, inference comes from the parameter type. I need to confirm that each such call compiles and picks the overload it picked before. This depends on a compile SDK and support library where `findViewById` is generic, so the build configuration needs a look. Behaviour does not change: a wrong layout type still throws `ClassCastException`, just at the assignment site. No new test is needed. A successful build and a quick launch of the login screen confirm it.